When the "range" facet on a point is missing, or holds a value that is not an enum range (such as "NA"), the validation currently fails with a cast or null error. A missing range should be rewritten like any invalid range. A non-enum value should be left alone.

Right now, whenever ignoreInvalidFacets is non-null, the code casts ignoreInvalidFacets.get("range") straight to BEnumRange and calls getOrdinals() on it. If the facet is absent, that call hits a null. If the facet holds a different type, for example a string like "NA", the cast itself throws. Either way the validation stops before it can rewrite the range into the two-tag, two-ordinal form.

I'll cast only when the value is an instance of BEnumRange and otherwise use null. The condition then splits. If no enum range exists, the rewrite runs only when the facet value is actually null, so a missing range is treated as invalid and rebuilt. A non-null, non-enum value such as "NA" is left untouched. If an enum range exists, the existing check of ordinal count not equal to 2 still decides. Catching the exception instead would hide the difference between these two cases.

Tests should cover four cases: a missing range gets rewritten, an "NA" value is kept, a two-ordinal range is kept, and a range with any other ordinal count is rewritten.